In the position jobs test, the javadoc describing the trade board field sits stacked above the one for tapping a position row. Each helper therefore reads as if it carried the wrong description. The comment should sit on the helper it describes so the test file is clear to the next reader.

Right now two javadoc comments sit back to back above tapRow. The first one, about a field of the trade board whose names the position list rows share, really describes board. That helper finds the "trade_input_panel" view and looks up a child by resource identifier. Because the comment is stacked, board has no doc of its own. tapRow has two, and a tool or reader will likely take the one nearest the method, which is the correct "Taps the position row" text, while the other is left stranded.

The fix is to move that trade board comment down so it sits directly above board. Nothing needs rewording, since the text is accurate for board once it is in place. No behaviour changes, so there is nothing new for a test to pin down beyond the suite still compiling and passing. I'm tidying helpers in the account jobs test at the same time, pulling the repeated password change steps into one helper, so this fits the same cleanup of test helper code.